Rotating the device while the game or one of its cut-scene videos is running must not restart the screen. If it restarts, the game loses its state and a video starts over or breaks. Right now nothing checks this. A game script can ask for a new orientation, for example portrait while the device is in landscape, and the game then turns. The game activity must survive that turn, and the orientation the script asked for must still be in effect afterwards. The video player must also survive a turn and still close when the video ends.

In the existing tests, `launch()` returns an `ActivityController<PolarClient>`, and the tests use it mostly to get the activity. In `playVideoPlaysTheFileAndClosesWhenItEnds`, `Cocos2dxVideo` is built with `Robolectric.buildActivity(...).setup().get()` and the controller is dropped right away. No test ever sends a configuration change, so nothing shows whether either activity lives through a rotation.

With Robolectric, `controller.configurationChange(config)` acts like the framework. If the manifest declares the changed configuration bits in the activity's `configChanges`, the same instance stays and gets `onConfigurationChanged`. If not, the activity is destroyed and rebuilt, and `controller.get()` then returns a new object. So `assertSame(activity, controller.get())` after the change is a direct check that the activity was not recreated.

On a real device a rotation changes more than `orientation`. The screen size bits change too, and if the manifest lists only `orientation`, the activity is still recreated. To make the test honest, I'll write a small helper that takes an activity and a target orientation. It copies the activity's current `Configuration`, sets the new orientation, and swaps `screenWidthDp` and `screenHeightDp`. It has to read the old width from the activity's own configuration, not from the copy, because the copy's width has already been overwritten by that point. The manifest's current `configChanges` for both activities still needs a look. If they don't cover both orientation and screen size, these tests will fail, and that failure is the point.

For the game test I'll start the device in landscape with `@Config(qualifiers = "land")`. Then I call `PolarClient.changeOrientation(SCREEN_ORIENTATION_PORTRAIT)` the way a script would, and feed in a portrait configuration. Besides checking that the instance is the same, I'll check that `getRequestedOrientation()` is still portrait, so that handling the change doesn't reset the orientation the script asked for. For the video, I need to keep the controller. I'll turn the video to landscape after checking that it started. I'll confirm the instance is unchanged, and then check that the completion listener still finishes that same activity. That ordering also shows the player and its listener survive the turn.

Everything stays inside the test class. I need imports for `assertSame`, `Activity`, `Configuration` and Robolectric's `Config`. There is no production code change in this step. If a test fails, the fix probably belongs in the manifest, not here.